The item-selected handler is hard to follow because several of its locals have vague or numbered names. The popup branch calls its `ListPopupWindow` "sp". The city branch uses "dbH" for the database helper. The cursor loop reads into "id2", "sellPrice2" and "buyPrice2", although no first id or price exists. Anyone maintaining the gold-price query has to work out what these names stand for. These locals should get descriptive names that say what they hold, and the handler should behave exactly as it does now. Clearer names make the spinner and query code easier to review and safer to change later.

The handler switches on a case value. In case 1 it casts the owner to `ListPopupWindow` and stores it in a local named `sp`. When `which` is not `AdapterView.INVALID_POSITION`, it takes `sp.dropDownList` and, if that is non-null, calls `setListSelectionHidden(false)` on it. In the city branch it clears `goldList` and pulls `glod.dbHelper` into `dbH`. It gets a readable database through `dbH.goldDao.helper` and runs the query with the country and city arguments. For each cursor row it reads `g_id` into `id2`, and the sell and buy price columns into `sellPrice2` and `buyPrice2`. It then builds a `Gold` from those values, passing the prices through `StringHelper.orDefault("", ...)`.

Nothing here is functionally wrong. The problem is readability. The "2" suffixes suggest there is an earlier id or price to tell these apart from, and there is none. "sp" and "dbH" force the reader to guess. I want names that mirror the domain. `popup` matches the "SpinnerPopup" comment and the `ListPopupWindow` type. `dbHelper` matches the field it is read from. `goldId`, `sellPrice` and `buyPrice` line up with the `g_id`, `g_sell_price` and `g_buy_price` columns they come from.

I am deliberately keeping this a pure rename. The code invites more, such as dropping the alias chain (`selectedCity`, `goldItems`) or reading `glod.dbHelper` inline. I am leaving those alone so the change stays trivially reviewable. Each new name must not collide with another local in the same scope. Before settling on them I need to check the rest of the method for existing `popup`, `dbHelper`, `sellPrice`, `buyPrice` or `goldId` declarations. Every use site in the loop, including the `Gold` constructor call, has to switch together. The argument order must stay the same: id, currency name, sell, buy, city, date, order, country.

The related adapter's `getItemViewType` gets the same treatment. Its misleading `currentPosition` local becomes `itemViewType`, and the 4/5/7 values stay as they are. Behaviour should be unchanged in both places, so a test would pin down two things. Selecting a valid spinner position still un-hides the list selection, and `INVALID_POSITION` leaves the list untouched. Selecting a city still fills `goldList` with `Gold` objects whose id and sell and buy prices come from the matching columns, with a null price becoming an empty string.